The DTD lookup in DefaultDeployModule resolves its own class through a reflective string lookup, a hand-rolled cached static, and a helper that rethrows errors. This is fragile if the class is renamed or moved. It should locate the bundled DTD resource directly from the class itself, with the same behaviour.

Today getDtdUrl lazily fills the static field defaultDeployModuleClass by calling classForName with the literal "com.melnotec.util.j2ee.xml.DefaultDeployModule". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does getDtdUrl ask that class's loader for "j2ee_dtds/melnotec-j2ee-server_3_5.dtd.xml". This is the old idiom for getting a class reference before class literals were available. It is pointless inside the class itself, and if the package or name ever changes the string silently breaks. The lazy cache also has an unsynchronized check-then-set, though that is harmless here.

Using DefaultDeployModule.class.getClassLoader() gives the same loader without reflection, so the field and the helper can both go. Before deleting classForName and defaultDeployModuleClass, I still need to search the project for other callers, since both have package visibility. A test should confirm that getDtdUrl still returns a non-null URL for the DTD resource on the normal classpath.